The voice recording dialog misbehaves in three ways. While recognition runs, the "识别中..." label never appears. When the app returns to the foreground, the dialog starts a new recording, which throws away the one in progress or under review. Closing the dialog within its short start delay still lets recording begin and leaves an audio file behind. Each case should leave the user's recording alone or record nothing.

When recognition starts, the code on the UI thread calls tvOnnx.setTag("识别中...") where it means setText, so the label never shows the status. The start hook calls mListener.onRecordPrepare() and safeStartRecord() every time it runs. That means returning from the background fetches a fresh audioFilePath and schedules a new recording over the current one. I'll guard both with audioFilePath == null so they run only on the first start. A later start then keeps the ongoing recording or the review state as it is. The path stays set after a stop, which is what lets review survive.

In stopRecord, mHandler.removeCallbacksAndMessages(null) runs only when mIsRecording is true. So a cancel during the 300 ms before safeStartRecord fires leaves the delayed start queued, and it records into the file anyway. I'll clear the handler on every call. stopRecord can run repeatedly, and clearing an empty handler is harmless. I'll update the doc comment to match. Tests should check three things: the label reads "识别中..." as text, a cancel before the start leaves no file at audioFilePath, and a restart keeps the same path.